The view binding classes look up views by raw integer IDs instead of R.id references. The RecyclerView binding in TemplatePFragment_ViewBinding is one example. These numbers break as soon as resource IDs are renumbered, and they are hard to read. Each binding should refer to its view by resource name.

Right now the TemplatePFragment binding fills target.rvTemplate by calling Utils.findRequiredViewAsType with the literal 2131362400. That number is a generated resource ID. Whenever resources are added or reordered, aapt can assign different values, and the binding would then look up the wrong view or fail at runtime with a required-view error. The matching resource is probably rv_template, so I'll import com.renmera.com.R and pass R.id.rv_template. I'm not using a named constant or a lookup by string name. R.id is already what the other bindings use for skip_view, image and content, and it stays correct at compile time.

The same cleanup applies across the other binding classes. 2131362333 becomes R.id.iv_back, 2131362501 becomes R.id.tv_add, and 2131362535 becomes R.id.tv_title. Both the castView and findRequiredView calls need updating, and so does the doc comment that mentions 2131362501. Some field names, such as view2131362501, still carry the old number. Those are only names and don't affect behaviour. Any test should inflate each layout and confirm that every required view binds without error.